The Robolectric run of the example app doesn't behave like a phone. Screens the app opens are only created and resumed. The screen underneath is never paused or stopped, and a screen that finishes is never torn down, so the one below is never resumed. The ad SDK's lifecycle handling, including interstitials closing back to the app, goes untested. The harness also can't play the device-side events a user causes: video durations, screen off and on, alarms falling due as time passes, and tapping a link in an ad. Each test instead fakes these inside the app or the test class. The harness should play all of this, so the example app stays plain SDK usage.

Today `Run.step()` idles the main looper by `STEP_MS`, starts any activities the app has started, and starts services. `startActivities` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the instance. The controller is dropped, so nothing can move that activity through its lifecycle afterwards. The activity that launched it is never paused or stopped. When the new one calls `finish()`, nobody destroys it, and the one below is never resumed. The tests also build their first activity with Robolectric directly, outside the harness. An interstitial closing back into the example screen is therefore never seen as a resume, even though forwarding pause and resume to the banner and native ad is what the example activity now exists to show.

I'll keep the `ActivityController`s in a stack, back first, with only the last one resumed. A single `open` does what a phone does. It pauses the top, runs `setup()` on the new controller and pushes it, then stops the one below. Both `startActivities` and a public `launch(Class)` go through it, so the tests' first screen sits at the bottom of the same stack. Each step, after idling, `endFinished` walks the stack from the top and removes any activity whose `isFinishing()` is true. The full pause, restart-and-resume of the one below, and stop happen only when the finished activity was on top. A finishing activity further down was already stopped when it was covered, so it only needs `destroy()`. Walking from the top lets one step handle a chain of finishes correctly.

Services already had a reset: `startServices` compared the application with `servicesContext` and cleared the map when it changed. The stack needs the same reset, or a second test would pause controllers from a dead application. I'll lift this into `sameDevice()`, which clears both the stack and the services map. It runs at the start of `step()` and in `open`, since `launch` can come before any step. The field gets a more general name to match.

The device-side events move into the harness. `videosLast` sets `ShadowMediaPlayer`'s media info provider; it replaces UnityRun's `useDevice` and the example's own setup, because Robolectric's player has no decoder. `screen` sends the `ACTION_SCREEN_ON`/`OFF` broadcast. `later` is trickier. Idling the main looper moves its clock, but the SDK's wall clock is the machine's, which Robolectric doesn't move. So I take `System.currentTimeMillis() + time` as the deadline before idling. Then, while `ShadowAlarmManager.peekNextScheduledAlarm()` has a trigger time at or before that deadline, I fire it and run a step's worth of work so its effects land. This probably relies on `fireAlarm` taking the alarm off the schedule, or the loop would never end; that needs a check. `tapLink` reads the first `href` from the page's last `loadDataWithBaseURL` data and calls the WebView client's `shouldOverrideUrlLoading`. Only if the client declines does it `loadUrl`, which is what a real WebView does with a tap.

Other code follows from this. `ExampleActivity` drops its Robolectric, alarm and looper imports and the parts logic. It gains `onResume`/`onPause` forwarding to the banner and native ad, plus a `release()` called from `onDestroy`. ExampleApp drives the parts itself through `Run.launch`, `Run.videosLast(1000)` and `tapLink`. UnityRun uses `Run.launch` and `Run.videosLast(2000)`.

The tests should pin down several things. Opening an interstitial pauses the example screen, and closing it resumes that screen, with the forwarded callbacks logged. A tapped banner link reaches the SDK's click callback. Alarms due within a `later` window fire, and later ones don't. A new test's application starts with an empty stack.